Reference document images sometimes go missing for non-base locales. The base-locale fallback is skipped whenever the localized row count equals the number of base rows, even if the file names differ. The fallback cursor is also not reliably closed. Missing images should always be filled in from base, and the cursor should always be released.

Right now ReferenceDocumentImageDAO queries the base locale (UfLocale.base.dbId) for the document's file name. It walks that cursor only when cursor.count differs from docImagesMap.keys.size. The count check assumes that equal counts mean the same set of images. That assumption is wrong: the localized set can hold names the base lacks while missing others, and then the base-only images never get added. The cursor is also opened without a use block, so whether it is closed on every path, exceptions included, still needs a look.

My plan is to drop the count comparison and always iterate the base rows, letting the per-filename check inside the loop decide what is missing. I'll wrap the query in use so the cursor closes on every path. A test should cover equal counts with disjoint file names and confirm the base-only image ends up in the map. It should also check that existing localized entries are not overwritten.